The plan row binding class and the company set-up binding carry names with a trailing "2" (PlanListRowBinding2, CompanyBinding2). These names say nothing about what the classes bind and make the binding package harder to navigate. Each binding should get a descriptive name instead, and the adapter and fragment that use them should keep working unchanged.

PlanAdapter imports app.binding.PlanListRowBinding2. It uses that class in two places: as the field type of PlanViewHolder, and in onCreateViewHolder, where it calls inflate with the parent's LayoutInflater. The binding class itself is moving to the name PlanListRowTtBinding. Its constructor, its bind method and its fields keep the same shape, so the only work here is swapping the import and the two type references. No view access in the adapter changes, because the field names such as btnTryForFree and spinBusiness stay as they are. I'm not adding a typealias or keeping the old name alongside the new one. A rename that leaves both names alive brings back the ambiguity this change is meant to remove.

CompanyBinding2 moves to NewEditCompanyBinding in the same pass. That means CompanySettingsFragment's import, its _binding type, its inflate call and its class doc comment all need updating. Other references to the old names probably exist elsewhere and still need a search. The check afterwards is a clean build, plus plan rows that still inflate and bind correctly in the list.